The main screen records which time-of-day greeting (morning, afternoon or evening) has been shown by calling `i0_2.y`, a helper whose name and behaviour are unclear. These writes should go through the normal Preferences DataStore edit path, so the "shown" flags persist predictably and the code is readable and maintainable.

Right now `mainStateCoroutine` branches on `modeRef.element`. For 1, 2 and 3 it passes `getDataStore2(activity)` to `i0_2.y`, together with `ShowBannerAction(true)`, `SetBooleanSSettingAction(true)` or `ToggleBannerAction(true)`. Each action class implements `suspend (MutablePreferences) -> Unit` and sets one greeting key. That means the store's own `edit` can take the action directly as its transform block. I only need to swap the import to `androidx.datastore.preferences.core.edit` and call `getDataStore2(activity).edit(...)`. The loose-typed `edit` overload in `app.settings` would only accept these actions after a cast to `(Any?, Any?) -> Any?`, but here the types already line up, so the stock extension is the cleaner choice. The else branch stays as it is.

The splash and retry handlers move off `i0_2` in the same way, and `GreetingLoader` writes the same keys back to false. A test should run the coroutine with each mode and check that only the matching key (`greetMorningKey`, `greetAfternoonKey` or `greetEveningKey`) becomes true, with the other two left untouched.